In the edit-user-info screen, the code that loads the saved profile and sends updates uses throwaway local names. The parsed work-type titles are called `user`, the saved style ids `user1`, the style titles `user` again, and the outgoing style-id array `jsonArray1`. Anyone reading the load and save paths has to trace each Gson call to learn what these values hold, and the two different `user` values are easy to mix up. I want these locals renamed so each says what it holds. Nothing the user sees should change, and the request sent to the server should stay exactly as it is.

When the profile loads, the screen parses three JSON string arrays from the response with Gson and a `TypeToken<List<String>>`. `auth_work_type_text` becomes a list that is joined with "/" into `buffer` and shown in `type_ed`. `style_ids` replaces the contents of `styleIds`. `style_text` is joined with "/" into `buffer2`. On save, each entry in `styleIds` goes through `toInt()` into a `JSONArray`, and that array is put into the request as `style_ids`. The code comments already say what each value is. The variable names don't: `user` holds work-type titles in one block and style titles in another, and `user1` holds style ids.

No behaviour is wrong here. The problem is that the names mislead, and with the same name used in two places, a careless edit could easily use the wrong list in the wrong join. I'm going with `workTypeTitles`, `savedStyleIds`, `styleTitles` and `styleIdArray`. Each name matches what its comment describes and separates display titles from ids. I considered two larger changes: pulling the repeated parse-and-join into a helper, or using `joinToString("/")`. Both would change more than naming, and the join also has to keep working on the existing `StringBuffer` instances. So I'm keeping the edit to renames only. Each name is scoped to its own `if` block or method, so there are no clashes and nothing outside these blocks refers to them.

The edge cases stay as they are. Each parse is still guarded by `isNotNullOrEmpty`. `styleIds` is still cleared before it is refilled. `style_ids` is still sent as "[]" when nothing is selected, and `toInt()` will still throw on a non-numeric id. The separator logic `(index + 1) != size` is unchanged, so no "/" is added after the last item. I won't touch any of this.

Nothing else should need to change, though a quick search for the old names in this class is worth doing to be sure. A test should show the output is the same as before. `["作词","作曲"]` in `auth_work_type_text` should still render as "作词/作曲", and the same kind of input in `style_text` should join the same way. Saved `style_ids` should preselect the same entries. The update request should carry the same `style_ids` string, including "[]" when the selection is empty.